The samples list in SamplesAdapter misbehaves. The footer row shows the wrong item type depending on whether the "all" entry has data. Recycled rows without an image keep showing another sample's picture. Selection highlighting also lights up rows whose id only partly matches the selected key. Each row should show its own image or a placeholder, and only the exactly selected sample should be highlighted.

In getItemViewType the position equal to samplesCount picks TOTAL whenever samplesCount is above zero, otherwise UNIVERSAL. The real difference between those footers is probably whether the map holds anything under ALL, not how many samples exist. So I'll base it on map[ALL]: null or empty gives TOTAL, otherwise UNIVERSAL. The `!= false` form treats a missing key the same as an empty list.

In binding, Picasso loads only when an image exists, and there is no else branch. A recycled holder keeps the previous bitmap, and a pending request may land later. I'll cancel the request for sample_image and set ic_credits_placeholder. The selection check uses selectedKey!!.contains(sample.id ?: "null"), a substring test. It can highlight several rows, and even a row with a null id against a key containing "null". Plain equality fixes that. A test should cover the footer type with ALL missing, empty and non-empty, exact-only highlighting, and the placeholder after scrolling past image-less rows.